Several fields on Item carry names that hide what they store. sortOrder actually holds the discount calculation type, lastPosition is the item's position inside the collection, and tag is its recent-entry order. The names mislead readers and risk misuse. Give them accurate names throughout, with no change in behaviour.

In saveToCollection, the exact-match duplicate check passes item.sortOrder in the slot between discountRate and discountRounding, which is where the discount calculation goes. The Item constructor from ItemEntity already fills sortOrder from discountCalculationType, so the value is right and only the name misleads. The same holds for lastPosition, which is set to the current collection count when an item is saved, and tag, which is reset to -1. Their Item comments call them last-used position and recent entry order. I rename them to discountCalculation, collectionPosition and recentPosition. Another option is to keep the old names and add comments, but that leaves every call site still misleading.

This is a rename only. The values and the return codes 4 and -1 stay exactly the same. Every user has to follow: the Item fields, its constructors and comments, upsertEntry, and the create, append and create-in-list coroutines. SettingsActivityTest also needs the new names. Existing tests should still pass, and the persisted entity columns stay as they are.